The explanatory comments in BaseAppCompatActivity are written as Javadoc blocks. The base-class note, the reload() note and the setContentView note should become plain single-line comments with their wording unchanged, so the file follows the project's comment style. Behaviour must stay exactly the same.

BaseAppCompatActivity sets up a title bar, loading, content and error layouts, and puts each subclass's layout into mContentLayout. It carries three multi-line Javadoc blocks. One on the class is in Chinese and says subclass layouts go into contentLayout. One on reload() says it is called when the wrong layout is tapped and that screens which can retry override it. One on setContentView(int) says the screen's own layout goes below the title bar. Each block holds a single sentence, so the slash-star framing adds lines and nothing else. I am turning each into a // comment with the same text, including the Chinese class note.

This is a style change only. The annotations, signatures, the empty reload() body and the setContentView logic (removeAllViews on mContentLayout and so on) all stay as they are. One side effect to accept: these notes will no longer show up in generated Javadoc or IDE hover text. For a small internal base class that is probably fine. The other files in this change likely get the same treatment, but that still needs a look. No test is needed beyond confirming the project still compiles.